The merged extended-info map for a user strips the realm prefix from realm keys in a loose way. A '.' or other special character in the realm name acts as a pattern, and the match is not tied to the start of the key, so unrelated keys can be renamed or collide. Also, asking for a different realm clears the detail flag but still returns stale data. Only a literal leading "realm." should be stripped, and a realm change should refresh the detail first.

When the extended info is built, mapsReplaceFirstKeys passes mRealm + "." to String.replaceFirst, which reads it as a regular expression. The dot matches any character, so realm "abc" also strips "abcX" from "abcXtitle". Any regex metacharacters in the realm change the match or throw a pattern error. Because nothing anchors the pattern, it can also hit the first match anywhere in the key, not just at its start. Keys that end up the same overwrite each other in iteration order, so this can silently lose entries. I'll keep mapsReplaceFirstKeys as a regex helper and have the caller pass a pattern built from "^" and Pattern.quote(mRealm + "."). That anchors the match and treats the prefix literally. A literal startsWith/substring in the helper would be simpler, but the helper takes a regex, and other callers may rely on that. I'll fix its comment, which now wrongly says callers pass unescaped dotted prefixes. Org entries still go in last and still win on equal keys.

In the realm-change branch, mbHasDetail is reset and mRealm updated, but getUserExInfo() runs right away without reloading. I'll call checkDetail() there. That probably fetches detail for the new realm when mbHasDetail is false, though I still need to confirm it does so synchronously. Tests should check that realm "a.b" strips "a.b.x" but leaves "aXb.x" and "z.a.b.x" alone. They should also check that a realm containing metacharacters does not throw, and that switching realms returns the new realm's data.